The header item binding, like the other item bindings in the kit, implements an interface and calls a child-view lookup helper whose names are unclear: u860.u528_2 and u860.u529_2.Ϳ. This makes the class hard to read and hard to use with ordinary view-binding code. It should instead conform to the standard AndroidX view-binding contract and child lookup. Every current lookup, id and failure path should keep behaving exactly as it does now.

Today HeaderItemBinding implements u860.u528_2. Its bind method runs a labelled missingId block. For each required child it sets id, calls u860.u529_2.Ϳ(rootView, id) and breaks out if the result is null. The required children are containerLayout, titleText, subtitleText, timeText and badgeText, and badgeText is looked up under ResourceIds.Id.textId. iconLayout is not looked up at all: it is rootView cast to FrameLayout. These helpers appear to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names give no hint of that. The sibling bindings (TabItemBinding, MenuItemBinding, FooterItemBinding, ChatItemBinding, ProfileHeaderBinding) use the same pair, so I am moving all of them together.

The edit is kept to the smallest form. I change the implemented interface to androidx.viewbinding.ViewBinding and replace each Ϳ call with findChildViewById. I write both with fully qualified names so the existing import list stays unchanged. findChildViewById is generic over the view type, so the assignments to FrameLayout and TextView still compile without casts. Rewriting the missingId control flow or moving the id mapping into a new helper would widen the change for no gain.

Some quirks stay exactly as they are: the badge-under-textId mapping, the root doubling as iconLayout, and the order of the lookups. The u860 types probably remain referenced elsewhere, and that still needs a look. The project also needs to declare the viewbinding dependency. A test should inflate the header layout and check that bind fills every field. It should also check that a layout missing, say, timeTextId still fails with that id, and that iconLayout is the same object as the root.